The Bluetooth device selection screen no longer builds. It still uses older names for the sound settings manager, the per-zone sound fields, the settings load and reset calls, the session reset, the command sender and the visibility flag. It also relies on state and helpers that nothing defines: an error path when the brush does not answer, and a cleanup step when the screen goes away. I want the screen to compile against the current base activity and managers. It should keep its behaviour: connect to a brush, report a failed exchange to the user, and release its timers and connection when it is not visible.

Right now the screen won't compile for two reasons. First, it uses names that the surrounding classes have since renamed. In onCreate it stores the SoundSettingsManager into soundSettings and copies the six modes into soundWClean, soundNormal and the other sound fields. The base ToothbrushSyncActivity now works with firstZoneTarget, secondZoneTarget, thirdZoneTarget and the matching firstZoneCurrent-style fields, so those assignments have to go there, along with soundSettingsManager. The manager's loadSettings and resetSettings calls become load and initDefaults. The session reset becomes SessionController.resetState. The C1 and CD exchanges set lastCommand and call waitAndSend where they used currentCommand and sendCommand. In onResume and onPause, activityVisible becomes isResumed. I'm inferring these new names from the base class and the managers as they are now. I still need to check each one against its declaration to confirm it exists with that name and is visible here.

Second, the screen calls things that are declared nowhere. connectDefault and connectAlternate assign commandAcknowledged, and the teardown path calls releaseConnectionResources and onCommunicationError. I'll add those to this class. commandAcknowledged is a Boolean starting at FALSE. retryCount starts at 0. activeConnection holds the BluetoothGatt this screen keeps open, if any. DEMO_UUID is a public static UUID, left null until a demo device is chosen.

onCommunicationError clears connectionInProgress right away. Then, on the UI thread, it dismisses the loading dialog and shows the textBleDeviceSelectNotFind message. It can be called from the worker handler's runnables, so any view work has to go through runOnUiThread. The flag is a plain field, so I set it before posting. That way a caller that checks connectionInProgress straight after sees the attempt as over. dismissLoadingDialog and showMessageDialog probably come from DialogBaseActivity, and I need to confirm their exact signatures there.

releaseConnectionResources first stops the scan timer, the same way onPause does. Then it cancels and nulls connectionTimer, and closes and nulls activeConnection. The timer and connection steps are guarded by null checks, so calling it twice, or before any connection exists, leaves them untouched. That matters because the teardown path calls it and then immediately clears connectionInProgress and posts ClearScanStateTask. I'm putting these on the activity rather than folding them into bleManager. The timers and the GATT handle belong to this screen, and bleManager's own resetData and clearCommandQueue already cover the manager side.

I'm not touching the rest of the connect flow. Keeping the change narrow keeps the risk low. One thing looks odd to me: connectAlternate sends "CD" but calls setPendingCommand with "C1". It stays as it is here and deserves its own look. The same goes for which SoundSettingsManager modes land in the "current" zone fields: I'm only carrying the existing pairing over to the new names, and whether that pairing is right needs checking against how the base class reads those fields.

For tests, the first bar is that the project compiles. After that, onResume and onPause should flip isResumed. onCommunicationError should leave connectionInProgress false and show the not-found message on the main thread, even when triggered from the worker thread. releaseConnectionResources should leave connectionTimer and activeConnection null and close a supplied GATT exactly once, and calling it again must not throw. A settings load that throws should fall back to initDefaults.